The bank profile screen's presenter calls Rx operators under unclear names (`.L(...)` and `.x(...)`) where the standard `subscribe` and `map` are meant. This makes the IBAN and statements-button flows hard to read and maintain. They should use the ordinary, recognisable operator names.

In `loadIban` and the statements-visibility flow, the presenter wraps streams with `subscribeNewThreadObserveMain` and then calls `.L({...}, {...})` with a success and an error lambda. That is plainly the shape of `subscribe`. The feature-flag stream calls `.x(StatementsFlagFilter)` to turn the flag list into a boolean for `ui.setStatementsVisible`, which is a `map`. The odd names hide intent and probably only resolve through helpers or extensions elsewhere in the project. I'll switch to the standard `subscribe` and `map` rather than keep or rename wrappers, since readers already know them.

The behaviour must stay the same. A profile with no IBAN still never calls `showIban`, and errors still go to `manageGenericError`. Whatever defined `L`/`x`, and any other call sites, probably need updating too, so I'll check for remaining uses. Tests should pin down three things. A profile with an IBAN shows it and one without leaves the view untouched. The filter result sets statements visibility. An error reaches the generic handler.